The private helper in VmServiceImpl that turns an HsDcVm into an RmdSecurityVmcenterVo is named getRmdSecurityVmcenterVoVo, with "Vo" doubled. The name is an obvious typo. It makes the class harder to read and search, and it looks inconsistent next to the type it builds. Rename it to match the value object it produces, without changing how any VM record is mapped or returned by the service.

The helper takes a security instance id and an HsDcVm and builds an RmdSecurityVmcenterVo. It copies the name into neid, the host into hostip, and, per its doc comment, the protection type, sync flag and filter type. Manage IP and fill content are left unset. In this file it has two callers. One is the list path, which loops over the parsed dc_vm array. The other is the single-VM path, which takes element 0 of the parsed list. Both pass manage.getInstanceid(). The only problem is the doubled "Vo" in the name, so the fix is a pure rename to getRmdSecurityVmcenterVo, with both call sites updated in step.

Because the method is private, nothing outside this class can depend on the name, so renaming it in place is enough. There is no need for a deprecated alias or an overload. Nothing suggests another method in the class already uses the new name, but I should confirm there is no clash before compiling. The body, the parameters and the exception handling stay exactly as they are. The behaviour of the list and single-VM paths is therefore unchanged, including the empty-vo and null outcomes the comments describe. A compile is the main check. A test that maps a sample dc_vm payload and checks neid and hostip would confirm the mapping still matches.